The game catalog names its entries after screen mechanics, such as the restore-order game, rather than after the chemistry topic each one covers. Reading the island level buttons, it is hard to tell which topic a level unlocks or launches. The entries should be named by topic, and every call site should still reach exactly the same entry and difficulty as today.

Today `HardLevelAction` passes `GameCatalog.restoreOrder` to `showUnlockDialog` when the level is locked. When it is unlocked, it launches `GameRestoreOrderActivity` with difficulty 2 and `restoreOrder.hardDiff.id`. `NormalLevelAction` does the same with difficulty 1 and `middleDiff.id`, and `GameRestoreLaunchAction` uses `easyDiff`. The entry itself is fine, but its name describes the ordering mechanic rather than the topic, element energy levels. The other entries have the same issue: `testing` is really atom radioactivity, `searchInTable` is atom names, and `yesNo` is electronegativity.

I am renaming the catalog field to `elementEnergyLevels` and leaving the activity class alone, because the activity really is a restore-order game. Only the data label is misleading. This is purely a rename, so every reader of the field has to follow in the same step. That covers the normal, hard and easy launchers, the test launcher, and the unlock dialogs for the other three renamed entries, and any remaining references elsewhere still need a look. Behaviour must not move. A test should pin down that the hard level still passes difficulty 2 with the hard difficulty id, that normal still passes 1 with the middle id, and that each unlock dialog still receives the same entry as before.